The view binding classes, GalleryItemHomeRecommendBinding among them, look up child views through a non-standard ViewLookup helper and R.ViewId constants. They should use the standard androidx view-binding lookup and the regular R.id identifiers. This keeps them consistent with the library and the generated resource class.

Right now bind() in GalleryItemHomeRecommendBinding sets id to R.ViewId.recommend_list and calls ViewLookup.findChildViewById from the ub package. If it finds nothing, it breaks out of the missingId block. The sibling bindings (filt_attr, home_head_action, home_grid, folder_detail_grid) follow the same pattern, and it is unclear what ub.ViewLookup and R.ViewId are. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById with the same (View, int) shape. So I'm swapping the import and each call, and pointing the id at R.id.recommend_list, rather than keeping a parallel helper.

The labeled-break flow and the null check stay exactly as they are, so a missing view still breaks out with id naming the absent view. I need to update every binding class together, and after that check whether anything still references ub.ViewLookup or R.ViewId. A test should inflate the layout, confirm recommendList resolves, and confirm a layout without that id still fails with that id named.